The class comment on CatalogManager runs to several lines for something simple: it asks the server for metadata in the columns java.sql.DatabaseMetaData defines, and a null name or pattern matches everything. It should be shortened to one line so the class reads faster and stays consistent with its neighbours, without losing either point.

CatalogManager is a small record that holds a TokenSupplier and a SqlMetadataServiceBlocking. Its methods, such as getCatalogs, pass the supplied token to the metadata service and return a MetadataTable. The Javadoc above it takes four lines to say two things. The metadata comes back in the columns java.sql.DatabaseMetaData defines, and a null name or pattern matches everything. Nothing about the behaviour needs to change. The comment is just longer than its content calls for.

I plan to fold it into a single-line Javadoc. I'll keep the {@link java.sql.DatabaseMetaData} reference, because that is the useful pointer for readers. I'll also keep the null-matches-all rule, said more briefly. Listing "catalogs, schemas, tables and columns" adds little, since the method names already show it, so "metadata" is enough. This edit touches documentation only, so no test is needed. The record's fields and methods stay exactly as they are.